The login screen's view model depends on several types whose packages are unclear and don't match the rest of the app: a disposable container, background and UI scheduler helpers, a JSON payload class, and a UserRepository from a bare repository package. The sibling user, profile and onboarding view models have the same kind of unclear references. I want these view models to use the standard RxJava disposables and schedulers, the Android main-thread scheduler, org.json for parsing error bodies, and the app's own UserRepository, so the module builds and is consistent again.

LoginViewModel gets a DisposableBag injected as compositeDisposable, and every request adds its subscription to it. In fetchBlockedUserIds, loadConfiguration and login, each chain subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). getVirtualCategories calls observeOn before subscribeOn, but it uses the same pair. When login fails, the error body goes into a JsonPayload, and getInt("status") and getString("message") are read from it to fill the UserModelResponse. UserRepository is imported from a plain repository package.

I can't tell where these packages point. The other view models that change alongside this one show the same pattern with even less clear names, such as bd.a_2 for the disposable container, qd.a_2 and ad.a_2 for schedulers, and one-letter methods like b, O, E and K. Everything around them is already standard: retrofit2, okhttp3, Gson and androidx lifecycle. So the fix is to name the real types directly. That means io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), org.json.JSONObject, and UserRepository from com.quatatra.app.mvvm.data.repository.

The code suggests another route: write small classes under those unclear packages that forward to RxJava. I'd rather not. That keeps an indirection layer nobody asked for, and each sibling view model would still need its own aliases. Replacing the references keeps the call shapes the same, because add, subscribeOn, observeOn and subscribe are the methods the chains in this file already call.

On edge cases, the JSONObject constructor throws on a malformed body, and getInt and getString throw when a key is missing or has the wrong type. All of that stays inside the existing catch of Exception, so the response keeps its defaults, as it does now. In getVirtualCategories, the observeOn-then-subscribeOn order is harmless in RxJava. Upstream work still runs on io and the callbacks still arrive on the main thread, so I'll leave that order alone. The class comment says compositeDisposable is cleared with the ViewModel. I still need to check that LoginViewModel's onCleared calls clear() on the new type, the way OnBoardingViewModel moves from d() to clear().

The constructor parameter type changes. Whatever builds LoginViewModel, probably a ViewModelProvider factory or a DI module, has to pass a CompositeDisposable, and that needs a look. The same applies to the factories for UserViewModel and EditUserProfileViewModel. The wiring for ConfigRepository and CommonRepository2 in app.repository stays as it is. The com.quatatra.app.mvvm.data.repository.UserRepository must also expose getBlockedUserIds and login with the signatures used here, so I'll confirm that rather than assume it.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things:
- login with an error response whose body carries status and message ends up in handleLoginResponse with those values parsed by JSONObject.
- A non-JSON error body leaves the defaults and doesn't crash.
- Subscriptions added to the injected CompositeDisposable are disposed once the ViewModel is cleared.